On the Personal info screen in Account, typing a cell phone number one digit at a time may leave the digits in a different order from the one typed, for example if the cursor jumps or the field reformats between keystrokes. Nothing checks this today. I want a test in the account-from-home-bar suite that signs Bea in, goes Home → Account → Personal info, clears the cell phone field, enters the digits 2015550199 one keystroke at a time, and confirms the field's digits read back in that same order, with formatting characters ignored.

The existing tests in AccountFromHomeBarTest drive the app through the Start helpers: signIn, fromStart, tap, follow, shown, type and idle. Start.type sets a field's whole text in one go. That cannot reproduce the problem, because a cursor that resets or a formatter that rewrites the value only misbehaves when keystrokes arrive one after another with recomposition in between. So I clear the field with Start.type(account, "Cell phone", ""), then send each digit through the node's SemanticsActions.InsertTextAtCursor action, which inserts at the current cursor the way a keyboard does. I call Start.idle after every digit so each insert sees the state the previous one left behind.

To reach the semantics node I need the Compose root. I walk the activity's decorView recursively until I find a view that is a RootForTest, then take semanticsOwner.unmergedRootSemanticsNode. For finding the field by its label, Start already has a private `editable(SemanticsNode, String)` helper, probably the same lookup type uses. I call it by reflection rather than copying it, so this test finds the field exactly as type does. That is brittle if the helper is renamed, but it avoids a second lookup that could quietly disagree. Making it public would touch Start, and I want this change to stay inside the test file. I also have to look up the node again after every keystroke, since a recomposition can replace it.

The check reads SemanticsProperties.EditableText, keeps only the digits, and compares them with "2015550199". Filtering out non-digits lets the test pass whether or not the field adds separators like parentheses or dashes. It fails only if digits are reordered, lost or doubled. The failure message is the full shown text, so a wrong order is easy to see.